Several classes that build image and update URLs spell out the fully qualified name of the server-constants class inline. This makes long, noisy lines that are hard to read. Each should refer to the class by its short name through a normal import. Behavior must stay exactly the same.

In AllOrderListAdapter, a row's image path that does not start with "http" gets a server base and a slash in front of it. The base comes from a call to server() on the constants class, and the call writes out the whole package path inline. The same inline path appears in the ad bean, the buy views, the update and settings screens, the grid and order adapters, and the goods info screen. Nothing is broken. The long name only hurts readability and makes the call sites look different from how the rest of the file uses imported types.

The fix is an ordinary import of Constants, plus the short name at the call site. I considered a shared URL helper, but it would change structure and mix the different fallback hosts these files pass in, so I leave that alone. I need to check that no other class named Constants is already imported or visible in each file, because that would create a name clash. The arguments, the "http" prefix check and the placeholder handling all stay the same. This is a pure refactor, so a test only needs to confirm that relative and absolute paths produce the same URLs as before.